In the activity code, the action-bar menu setup and the permission-result handler compare against bare numbers: 1 for "show as action if room" and 0 for "permission granted". Comments are the only thing explaining them. The named Android constants should be used instead, so the intent is clear from the code itself and the comments can go.

When a menu item has `bmi.addToBar` set on SDK 11 or higher, the code calls `setShowAsAction` through reflection and passes the literal 1. `onRequestPermissionsResult` builds each event's true/false flag by testing `grantResults[i] == 0`. Comments explain both numbers, and nothing ties them to their meaning. I'll pass `MenuItem.SHOW_AS_ACTION_IF_ROOM` and compare with `android.content.pm.PackageManager.PERMISSION_GRANTED`. That lets me drop the explanatory comments, leaving only the short note that each permission is reported with a flag. I'm keeping the reflective `getMethod` call and its try/catch as they are. Only the argument changes, so the SDK gate and the error handling still behave the same way.

These are compile-time constants with the same values, 1 and 0. Nothing at runtime should change: the "activity_permissionresult" event still gets the same permission and boolean, and items still go into the action bar when they fit. The same literals appear in the other activities' menu and permission code, so I'll update those in the same pass. A test should confirm that a granted result still gives true and a denied result gives false.